Every screen test begins by making the app read its settings as a freshly started process would, because statics outlive a test under Robolectric. Each test copies that setup by hand, and the copies have drifted: some also reload the shared config and some do not. There should be one consistent way for all screen tests.

Right now this test's setup method resets the private static `configLoaded` on `MyConfig` through reflection. It then calls `MyConfig.loadConfig()` and `SharedConfig.loadConfig()` before starting the activity. Eight other screen tests carry the same block. Several of them stop after `MyConfig.loadConfig()`, so whether `SharedConfig` is re-read depends on which file a test lives in. The reflection also repeats the string "configLoaded" in every copy, so a rename would break many files one at a time.

`ScreenTest` is already the shared driver for these tests, with start, present, list and tap helpers. I'll put a single static method there that does the full reset, including `SharedConfig`. Every `@Before` will call it instead of its own copy. `ScreenTest` then needs imports for `MyConfig` and `SharedConfig`, and I still need to check that it imports `java.lang.reflect.Field`. In this file the `Field` import becomes unused and goes. The setup keeps `throws Exception`.

Tests that never reloaded `SharedConfig` will now do so. Each of those suites needs a rerun to confirm nothing relied on leftover shared state. No new test is needed: the existing screen tests passing in any order is what pins this down.